The test screen mixes up answers and questions in several ways. Jumping to a question from the grid stores the current selection against the tapped question instead of the one being left. When the chosen test is not the first one in the response, the question text and correct answers come from a different test. When time runs out, the screen closes without submitting, so the work is lost. A parse error crashes the screen. The timer can also keep running after the screen is gone. Answers should always map to the right question of the chosen test, and expiry should submit.

Tapping a grid cell now assigns `index_value = position` in both branches of the `position == 0` check. It then sets `current_ques_no = position` and calls `grid_basic_click`. That method saves the state of the question at `index_value` and then shows it. Because `index_value` has already moved to the tapped position, the selection made on the question being left is written against the wrong question. I will stop assigning `index_value` in the click handler. Inside `grid_basic_click`, once the old state is saved and the selection fields are cleared, I will set `index_value = current_ques_no`, before the increment that turns the zero-based grid position into the one-based counter. The `grid_check = "yes"` flag for position 0 stays as it is.

The second problem is in parsing. `questions` and `correct_answ_id` grow across every test of every subject, while `questionsId` is reset for each test. Indexing the first two by `index_value` only works when the chosen test happens to come first. I want to keep the one-pass parse, so I will note where the chosen test's range begins and ends. While a subject's tests are being read, that subject has not yet been added to `mSubjArrList`, so `mSubjArrList.size() == subject_position` identifies the chosen subject and `j == etest_position` identifies the test. At that point `questions.size()` is the start and start plus `Assessment.length()` is the end. After parsing, I will replace both lists with copies of that sub-range. A copy is better than a `subList` view because it drops the references to the outer list. Re-parsing only the chosen test would be a larger rewrite of a loop that also builds the subject beans. I still need to check whether `marks`, which also grows, is indexed the same way elsewhere.

If the chosen test is never found, both bounds stay 0 and the lists end up empty. The `mSubjArrList.get(subject_position)` call that follows still throws in that case, just as it does today. The existing comment already describes this for an empty list, and I am not widening the scope to handle it. A `JSONException` is a different matter. Execution currently falls through into those `get` calls and crashes, so I will call `finish()` and return from the catch block, and update the comment to match.

When `MyCounter` finishes, it shows a dialog that cannot be cancelled, and that dialog calls `finish()`, which discards the attempt. It should call `submit_test()` instead. That method already sends the answers or stores them when offline, then closes the test. I will update the class comment to match. A related point is that the timer outlives the activity, so its finish callback can fire after the screen is gone. I will override `onDestroy` to cancel `timer` when it is not null before calling `super`.

There is a small fix in the offline cache write. If writing `general.json` throws, `fos5` is never closed. Wrapping the write in try/finally closes the stream on both paths, and the existing `IOException` catch still handles the error.

Tests should pin down several behaviours. Selecting an option on question 1 and tapping grid cell 3 must save that option under question 1 and then show "Question 3". A response where the chosen test is second for its subject, or belongs to a later subject, must produce question text and correct answers from that test, with `Common.etest_all_questionId` matching them. Letting the timer run out must go through `submit_test`. A malformed response must close the screen without crashing. Destroying the activity mid-test must not later bring up the expiry dialog.